Several classes implement a composable function type directly, such as row content, event section bodies and top bar buttons. When Compose library code or Java code calls them through the generic, erased form of the function type, the call has no matching method on the class and fails. These content classes need to work when called through that route, the same as an ordinary composable lambda does.

Today classes like RowContent and EventSectionContent extend the composable function type with a single `@Composable override fun invoke(scope: RowScope)`. Library code such as a Row or button slot holds them as a `Function3<RowScope, Composer, Int, Unit>`. rowContent even casts to that type. After the Compose compiler rewrites `invoke` to take a Composer and a changed-flags Int, the class still does not provide the erased three-argument `invoke(Any?, Any?, Any?)` that such callers dispatch to. As the comment I'm writing puts it, the compiler leaves it out of a class. A real composable lambda gets that bridge for free.

I don't want to hand-write the bridge against compiler internals by calling the rewritten `invoke` myself. Instead, each class keeps a private composable lambda, `body`, that forwards to `this(it)`. The erased three-argument `invoke` casts `body` to ComposableLambda and calls its Composer-and-Int overload. That way the lambda machinery handles the composer and group bookkeeping. It only works if `body` really is compiled as a ComposableLambda, which probably holds for a non-inline composable lambda literal, but it is worth checking.

The same pattern has to go on every class in the project that implements a composable function type. That covers the RowScope ones and the `(Any?)` ones like PerkListItem and DropdownContent, and each needs the Composer and ComposableLambda imports. A test should pass one of these objects into a real Row or Button slot and check that it composes and shows its text without an AbstractMethodError or ClassCastException.